The agent feature's shared noop tracking reporters and page background colour are moving to PascalCase names, and ChannelEffect is becoming public. The channel screen still uses the old lowercase names, so it falls out of step and will not build until it follows.

ChannelScreen defaults its productTrackingReporter parameter to noopAgentChannelProductTrackingReporter and paints its root Box with settingsPageBackground. Both are shared top-level values being renamed to PascalCase, to NoopAgentChannelProductTrackingReporter and SettingsPageBackground. The same reporter rename is landing in DefaultChannelActor, and matching noop renames are happening in NewAgentScreen and AgentProfileScreen. I only change the references. I keep no lowercase aliases, because two names for the same value would undo the point of the rename. Behaviour stays as it is: the same noop reporter and the same background colour, just under new names.

The effect collector also matches on ChannelEffect.ShowToast. ChannelEffect is losing its internal modifier, and the declaration I know of is ShowFeedback, with kind and message fields. So I need to check which toast-style case it actually declares and what that case is called. The branch here becomes showToast and reads event.variant and event.message. Those names must line up exactly with the declaration, or the exhaustive when will break. There is no runtime logic to test. A compile across the agent module is what proves the change, and I should search the module for any leftover lowercase references.